The position class's API is being renamed: the method that returns the position after a move becomes `after`, and the one that gives a move's standard algebraic notation becomes `toSan`. The analysis code still calls the old names (`applyMove` and `notationOf`). Every caller needs updating so the project builds again and move analysis keeps working unchanged.

The analysis loop in this file runs iterative deepening. For each candidate move it builds the child position with `pos.applyMove(m)` and scores it as the negation of `SearchEngine.searchChess` at depth minus one, with a window of minus and plus one million. It stops once `tc.ready` is set. Afterwards it fills a notation map that goes from `m.toNotation()` to `pos.notationOf(m)`. The position type is moving to shorter names, `after` for the successor and `toSan` for the SAN string, so these two calls stop compiling. The same rename hits the `BestMoveCalculator` path, which calls `position.applyMove(move)` before `Search.negamaxChess`.

I could add deprecated aliases on the position class instead. I'd rather update the callers directly so only one name stays in use. The behaviour does not change: same depth, same window, same `ready` check. A test should pin down that the scores and the notation map for a known position match what they were before the rename. Other callers of the old names in the project still need a look.